The event editor accepts text of any length in its title, location, description and participants fields. The app's other text fields, such as the search screens, stop at 1000 characters and show a toast when text is cut. The editor should do the same, so an event cannot carry text far longer than the rest of the app allows.

Today DescriptionFilter in CalendarInputFilters implements InputFilter with a filter method that returns null, which means "accept everything". AttendeeFilter and LengthLimitFilter both extend it, so every editor field keeps text exactly as typed. Its comment says nothing gives the length, but the search screens already use a 1000 cap. I'll make DescriptionFilter extend CalendarUtils.MaxLengthFilter with 1000, which presumably carries the truncation and the toast. The two subclasses then pick up the cap without any code of their own. This is better than writing a separate length check for each field. I'll update the comments to say the title and location share the cap.

The test should pin down the boundary and the message. It opens a new-event editor, sets 1001 "a" characters on R.id.title, and asserts the field holds exactly 1000. It also asserts the latest toast reads "Maximum number of characters (1000) reached." I'll note the title cut in the test class comment.